Fragments like the settings screen reach into the hosting activity through repeated casts to `TopMenuActivity_`. Some of these casts are redundant, and others are to a more specific class than the code needs. They clutter every preference read and write, the help-URL construction and the logout cleanup. They also tie the fragment to one concrete subclass, so it would fail at runtime if hosted by any other `TopMenuActivity`. Please remove the unnecessary casts across the fragments. Behaviour must stay exactly the same: switch restore, preference writes, analytics events, the country-specific URL, and account sign-out.

Right now the settings fragment casts `mTopMenuActivity` to `TopMenuActivity_` at every access to `preferences` and `mAccountManager`. That covers restoring the calendar and notifications switches before their listeners are attached, the listeners that write `addEventsToCalendar` and `enableNotifications`, the URL built as root plus "urls/" plus the country code plus "/" plus `url_end`, and `cleanup()`, which fetches accounts of type "com.valravan.droid" and removes the first one. Other calls in the same methods already go through the plain reference: `invalidateAuthToken` and `manager.addJobInBackground`. So the casts are not needed for everything, only assumed to be needed for those two fields.

The cause seems to be habit rather than necessity. In the club fragment, `mTopMenuActivity` is assigned as `(TopMenuActivity) getActivity()`, so the field's declared type is probably `TopMenuActivity`. If `preferences` and `mAccountManager` are declared and accessible there, the downcast to the underscore subclass adds nothing. Worse, it throws ClassCastException if the host is a `TopMenuActivity` but not that subclass. I'll drop the casts rather than retype the field to `TopMenuActivity_`. Retyping would harden the coupling I want to loosen and would ripple into `BaseFragment`.

The one real edge case is field hiding. Field access in Java binds to the static type, not the runtime type. If `TopMenuActivity_` declares its own `preferences` or `mAccountManager` that shadows the parent's, removing the cast would silently read a different field. I still need to check that these fields exist only on `TopMenuActivity`, or on the base action-bar activity, and are not redeclared in the subclass. The same check applies to `menu_more_button` in the user profile fragment, and to `hints` in the dashboard, where `mParentActivity` is used directly. If the code compiles without the cast, the field is visible on the declared type, but that alone doesn't rule out shadowing.

The same cleanup fits the sibling fragments and is worth doing together so the pattern doesn't linger. The cleanup drops the `ValraVanApplication.getInstance()` casts, which are presumably already typed. It removes `(String)` on the country-code preference and on `s.getValue()`, the `(Club)` and `(Fragment)` casts on already-generic lists, and the `BaseActionBarActivity` cast on `getBaseActionBarActivity()`. All but the `(String)` on the country-code preference, which sits inside a string concatenation that accepts any type, are only legal to remove if the return type already matches, so the compiler confirms them. The fragments not covered here still need a look for the same casts.

A test should pin down unchanged behaviour. The switches should reflect stored preferences on open without writing back or posting analytics. Toggling them should persist the value and post one event each. The help request should target the country-coded URL with the auth header. Cleanup should remove only the first matching account and still queue the logout job when there is none.